Across the cipher-spec code, "key" and "IV" are named the wrong way round. The field called iv holds the key, generateKey calls setIv, and so on. Anyone reading or calling this code gets misled. The names should match what they hold, and every caller, including the ByteArrays helpers, should keep behaving exactly as it does now.

Right now AbstractCipherSpec's iv field holds the key material. generateKey fills it through setIv with keySize/8 bytes, and setIv goes through setKeySize. The key field takes blockSize/8 bytes and actually holds the IV. In ByteArrays, writeBytes calls setKey, which puts the IV into the key field. setRaw calls setIv, which puts the real key into iv. getEncoded returns iv, which is the real key. The behaviour is consistent, but every name lies. I'm fixing the names everywhere, not adding comments, because the inversion reaches the abstract signatures, createEncryptor(iv, key) and createDecryptor, as well as constructors like BlockCipherStream's.

With the spec fixed, these helpers have to swap too, or they would change meaning. writeBytes should call setIv. setRaw should call setKey. getEncoded should return key. The net bytes stay the same. A test should pin down that getEncoded returns what setRaw was given, and that writeBytes's bytes land in iv. I still need to check other createEncryptor(byte[], byte[]) implementations and their callers for argument order.